Picking a day in the calendar history screen should open the statistics page for that day. The statistics page now opens either by record id or by date, and the calendar screen's default branch must ask for the by-date view of the chosen type.

In `onStatisticsDate`, the default branch calls `BandDataStatisticsActivity.createIntent` with a `Date`, the band data type and `true`, then calls `finish()`. The reworked statistics activity now has `createIntent` overloads that take an int record id, where -1 means the latest record. It opens a day through a separate date factory. So the current call no longer fits any overload. I switch it to `createDateIntent` with the same arguments. Turning the date into an id would be wrong, because a day is not a record and the id overloads would look up a single record.

The per-type branches stay as they are, and so does the `finish()` after the default launch. The comment says only type 18 and the default branch close this screen. I also move the log call from `AppLog.print` to `AppLog.log`. I still need to check that `AppLog.log` accepts a single String.

A test should pin down three things for a default-branch type. The launched intent carries the picked date, the type, and `fromHistory` true. It carries no record id. The history screen finishes afterwards.